When saving matched buyer-review posts as drafts fails, the error is only logged, and those items still go on to be published. Posting depends on their draft tasks, so on a draft failure the matched items should be dropped rather than published.

Right now `matchPublishTasks(rawList)` produces `matched`, and if it is non-empty I call `DraftSaveHelper.persistBuyerReviewPostsAsDrafts` inside a try. `CancellationException` is rethrown. Any other exception is only printed, and `matched` keeps flowing into the `synchronized(lock)` section. The comment even says a draft failure is only logged, so items get published anyway. That is wrong, because posting relies on the draft tasks that step was supposed to create.

The smallest fix is to make `matched` a `var` and reset it to `emptyList()` in the generic exception handler. The cancellation path still rethrows. The success path is unchanged, including the handling of a non-empty `result`. Returning early from the block could skip whatever the locked section does with an empty list, so clearing the list fits better. I'll also update the comment. A test should force the draft helper to throw and check that nothing is published, while a successful draft save still publishes as before.